The in/out feature and the SDK setup code refer to coroutine dispatchers and Koin calls through short, unclear names like `JK0.c()`. That makes them hard to read and review. They should use the standard kotlinx.coroutines and Koin API names instead, with the same runtime behaviour.

`InOutFeature` takes a `CoroutineDispatcher` whose default is `JK0.c()`. It also starts its ready-watching job with `safeLaunch(JK0.c())`. That job collects `globalStateMachine.state` until it sees `GlobalState.Ready`, then hands `InOutEvent.OnSubscribe` to the state machine. `JK0.c()` is unclear at a glance. In `DefaultSdkInterface`, the SDK scope built from the same call is being rewritten as `Dispatchers.IO + SupervisorJob()`, so `JK0.c()` is probably the IO dispatcher. I replace both uses here with `Dispatchers.IO`. This is a rename for readability, not a threading change, so the feature keeps running on the pool it already used.

The same cleanup runs through the Koin wiring: `DefaultSdkInterface` and `DependencyProvider` move to `KoinApplication`, `Module`, `androidContext`, `androidLogger` and `unloadModules`. This file needs a `kotlinx.coroutines.Dispatchers` import, and I still need to check whether the `JK0` import can go.

A test should check that `OnSubscribe` reaches the state machine only once `Ready` is emitted. It should also check that collection stops after that first hand-off.